In the financial history screen, the field that holds the fragment's own reference is called financialOverviewFragment, but the class is FinancialHistoryFragment. The name points to a different screen and misleads anyone reading the code. It should carry the fragment's real name, with no change in behaviour. This matches a wider cleanup of misleading variable names in the other fragments.

FinancialHistoryFragment keeps a field of its own type, set to this in initUI. The field exists because the spinner's anonymous listener cannot use this to mean the fragment. When the spinner's selection fires, the listener passes that field as the callback to AsynckTaskDriverListFinancialHistory, with the AppCompatActivity host and the filter. The field is named financialOverviewFragment, which looks like a leftover from an overview screen and hides what it actually holds.

I will rename it to financialHistoryFragment in three places: the declaration, the assignment in initUI, and the task construction in the listener. It is private, so nothing outside the class should refer to it. I could drop the field and use FinancialHistoryFragment.this inside the listener instead, but that changes the structure and goes beyond a naming cleanup. The sibling fragments keep their self-reference fields too. There is no behaviour to test. Compiling is enough, and a quick check that the first spinner load still reaches processFinish.